The shared helper that launches the premium screen is named `openWithSource`, and its parameter is the vague `extra`. That hides what it does at every call site. Callers should read as opening the premium screen, and the parameter should match the "from" extra it fills.

In `BaseActivity`, `openWithSource(String extra)` builds an intent for `PremiumActivity`. It puts the argument under the "from" key only when it is non-null, then starts the activity with the slide-up transition. The name says nothing about the premium screen, and `extra` does not say what the value means. That makes call sites like the watermark close button or the daily style-limit branch in this file harder to read.

I will rename the method to `openPremium` and the parameter to `from`. The behaviour stays the same, including the null check, so callers in `CategoryActivity` that pass null still get no "from" extra. I rename rather than add a wrapper so there are not two names for one action. This means every caller must switch: the three in this file, plus the onboarding, library, preview, home and category activities. I still need to search the project for any other caller or subclass override. A test should check that the intent targets `PremiumActivity`, carries the given "from" value, and omits the extra when the argument is null.